ConfirmDialog is called with parameter names that differ between screens: positive, callBack, rightRunnable, leftBtnText, rightText, and long positional argument lists. The no-coin prompt and the spin-request observer in the plate settings screen need to match the dialog's unified named parameters and the non-generic observer interface so the project compiles and stays consistent.

In PlateSetInfoFragment, the no-coin prompt passes its confirm action to ConfirmDialog.createInstance as positive. Other callers have settled on rightListener for the confirm action, with leftBt and rightBt for button text and leftListener for the other action. The same file also casts itself to INetObserver<Boolean?> when building the NetResult. INetObserver has probably stopped taking a type argument, so that cast no longer fits. I'll rename positive to rightListener, leaving the lambda body alone: it still dismisses and opens MyWalletActivity. I'll cast to the plain INetObserver? and leave onSuccess with its dismissLoading call as it is.

I'm only renaming at the call site, not adding aliases in ConfirmDialog, because the other fragments are moving to the same names and a single parameter set is easier to keep straight. Any other createInstance or NetResult callers in the project still need checking. A test should confirm that tapping the right button on the no-coin dialog dismisses it and opens the wallet screen.